Conditions that depend on which tests the user is enrolled in never match after startup. The experiment manager is given a tests source that always reports nothing, so such conditions see no enrollments. They should see the user's actual enrollments, as recorded.

In registerComponents, ExperimentManager gets Collections::emptyList as its tests source. So anything that asks it for the enrolled tests gets an empty list, whatever the user has joined. The same constructor also gets a separate new EnrollmentStore, and that store holds the real phases and enrollment times. The two never meet.

I'll let EnrollmentStore act as the config store, reporting each enrolled test's id, phase and time of enrollment. I'll build one instance and pass it in both places, so the conditions read exactly what enrollment writes. Using two fresh stores would rebuild the same split.

Ids in phases with no time would report a null enrolledAt, and getTests should be synchronized. I still need to check how the conditions code reads the map keys.

A test should enroll the user from a served config, then check that a later evaluation sees that enrollment through the shared store.